The stream search should run only the scrapers that exist. The provider now offers just two sites, Flixtor and SolarMoviez, and every other slot, including the Spanish and Russian ones, is empty. Empty slots must be skipped quietly instead of breaking or failing the search.

Today `LoadStreamProducer` builds its scraper list with `listOf` over every provider getter. For Spanish or Russian profiles it also appends the language scraper. It then launches one IO coroutine per entry, which logs the scraper's `name()` and calls `load`. The getters now return nullable `StreamFetchUseCase`, and most of them return null. With the list typed as non-null, this no longer type-checks. If the list allowed nulls, `it.name()` would fail on the first empty slot.

I'll use `listOfNotNull` at each place the list is built, including the two language branches. That keeps `scraperList` non-null, so the launch loop doesn't change. I prefer this to making the list nullable and filtering later. A null language scraper then adds nothing, the same as an unlisted or null language. I'll also reword the loop comment. `load` probably now logs a failing site and returns, so the end line follows the begin line; that still needs a look in the scrapers.

A test should pin down three things: only non-null scrapers are launched, "es" or "ru" with a null scraper adds none, and a failing site still gets both log lines.